The session service's request methods have names that do not match what they do. The splash screen logs in through something called a VOD fetch, and the logout path calls a category fetch. Please give each operation a name that says what it does, and update every caller, so this code can be read and maintained safely.

In the splash flow, debug mode signs the request with the extra "5555" argument and calls fetchPage; otherwise it calls fetchVods. Both return the login response. The logout-and-clear branch calls fetchCategories. In the factory, the parameter names do not fit what callers pass. Its own comments say vendorCode lands in PageCall.pageId and accessToken lands in sortOrder. So the names hide the real semantics: a login that takes msisdn, nonce, signature and the "AVEA" vno, and a logout.

I'll rename the methods and their parameters in the factory to match the operations: secureLogin, securePortalLogin, logOut, forceLogout, getDefaultMobileChannels, removeFavouriteChannels and removeEpgReminder. Each still builds the same call object with the same arguments in the same order. I'd rather do a plain rename than add aliases, because aliases would leave the misleading names in place. Every caller has to move together: this activity, the channel list activity, ReminderManager and BackendOperationsTest. Positional order must not shift. The test should keep pinning the login result, logout and forced logout returning SUCCESS, and the default channel ids.